Facebook interstitial and rewarded ads that are requested before the Audience Network SDK has finished initializing do not behave like ads requested afterwards: a single load request appears to reach the network more than once, so the load callback can fire repeatedly. Each such request should produce exactly one load and one onLoaded, for both ad formats, so publishers and our own state tracking see consistent results.

The Facebook adapter probably handles the not-yet-initialized case by starting Audience Network initialization and queuing the load until it completes. The duplicate load likely comes from the load running both from that init-completion path and from the normal path, or from a pending load being kept and replayed once a later initialization finishes. I still need to check the adapter code to confirm which. The fix belongs in the shared logic both the interstitial and rewarded adapters use when the SDK is not ready. Each pending load should run exactly once, whatever order initialization and the load request arrive in. The already-initialized path must stay a single direct load. I prefer fixing the shared init-then-load handling over patching each format separately, because both formats go through it.

The test should pin down exactly this. Using reflection, I force the static initialized field on AudienceNetworkAds back to false before each request so both formats take the uninitialized path. I load an interstitial with placement "i" and then a rewarded ad with placement "r". Then I assert the recorded calls are exactly two onLoaded entries. A third entry would mean a load fired twice, or a pending load was replayed by the second initialization. Resetting the flag between the two loads covers the case where a second initialization might replay the first ad's load.